Book search can crash or misbehave while a search is still running. Result updates reopen and reposition the results cursor off the UI thread while the UI thread may be reading it. If the user leaves the screen mid-search, queued updates still fire against a database helper and views that are already gone. Searching and leaving mid-search should both be reliable.

Today searchResultsUpdated runs on whatever thread delivers a finished page of results. There it closes currentItemCursor, requeries the whole table through DbHelper.selectSearchResults and moves the new cursor to currentItemNb. Only after that does it post updateResultsNumber to the handler. The UI thread also reads that cursor, so the swap can close it while the UI is using it. Separately, onDestroy closes dbHelper and sets it to null but leaves already posted runnables in the handler queue. A late one would then use a null helper or touched views.

I'm moving the close, requery and reposition into the posted runnable, so the cursor is only ever replaced on the thread that reads it. This is simpler than adding locking around every read. Once the requery runs there, onDestroy must first drop all pending handler messages with removeCallbacksAndMessages(null), and it must close any remaining cursor before closing dbHelper. A test should destroy the fragment mid-search and then run the looper without a crash.